The slide counter in the main course screen is off by one. When a course opens on its second slide, it reads "1/5", and the last of five slides reads "4/5". The counter should number slides from 1, so the second slide shows "2/5" and the last shows "5/5". As it is, the display confuses anyone trying to tell where they are in a course.

In MainActivity, onCoursePPTChangeListener receives nowPPTIndex and pptCount from the course player and writes nowPPTIndex+"/"+pptCount straight into textViewIndex. The index is probably zero-based, which would explain the tests: a course opened on its second slide expects "1/5", and three forward swipes to the fifth slide expect "4/5". The fix is to show nowPPTIndex+1 at the display point and leave the index itself alone. The player and its seek logic presumably depend on the zero-based value, and shifting it there would risk breaking the audio positions the tests check.

The MainActivityTest expectations each move up by one while the player-position checks stay as they are. Opening on the second slide gives "2/5". Advancing gives "3/5", and swiping back gives "2/5" with audio between 2000 and 2600 ms. Three forward swipes land on "5/5" with audio between 8000 and 8600 ms. Seeking to 4000 and swiping forward gives "4/5". The CCVideo screen's counter already expects "2/3", so it may format the index elsewhere. That is worth a look so the two screens agree. Alongside this, CCVideoActivity routes the course's ready moment through onPrepared and needs a null guard before setPlaybackSpeed, because no video player may exist yet.